The queued-request entity in the common http package holds its parameters as an opaque type `v`, imported from `com.a.a.a`. Request code across the app builds and passes loopj `RequestParams` objects. The entity should hold and expose that real type, so that callers and `HttpUtils` compile against one clear parameter class.

Right now `RequestParamesEntity` imports `com.a.a.a.v`, and the `params` field, `getParams` and `setParams` all use that type. The name is unclear. It does not match what callers use: the new requesters (catalog, brand, product, promotion, register and others) build or take `com.loopj.android.http.RequestParams`. `HttpUtils.didPostRequestObject` also takes the loopj type now and passes it into this entity. If the entity keeps `v`, that hand-off won't type-check.

The simplest fix is to switch the import and the three spots to `RequestParams`. A wrapper or a conversion between the two types would only keep the odd name around. Context, the client, post content, target and url are not touched. Other holders of `v` still need a look, such as `AsyncHttpClientOverride` and whatever reads `getParams`. A compile of the requesters calling through `HttpUtils` is the real check. A small test should set a `RequestParams`, get back the same instance, and confirm the default is still null.